When the server cannot be reached (a timeout or connection failure with no response body), pre-registration and login fail silently. The user taps confirm or login and nothing appears. Both screens should show a Persian "no internet access, please try again" toast, so users know the request failed and can retry.

In PreRegisterActivity's onErrorResponse, a toast appears only when the VolleyError carries a networkResponse with data. That raw body is shown as-is, and anything else falls through with nothing shown. The comment there says outright that timeouts and connection failures show nothing. LoginActivity's error handling probably has the same shape: an existing branch shows the server text, and no else branch exists. The fix is to add an else branch in both places. It reuses the existing custom toast layout and text view, and sets the fixed message "عدم دسترسی به اینترنت لطفا دوباره تلاش کنید.". This keeps the look the same as the other toasts, rather than falling back to a plain system Toast. The PreRegisterActivity comment needs updating to match.

For the tests in AccountJobsTest, I point the client at an unreachable server with serverUnreachable() and check that the toast text equals that message. On pre-registration I wait for it, since the failure is asynchronous. Then I restore balin.server to backend.url() and confirm that the normal flow still reaches ConfirmationCodeActivity. On login, login(USER, "secret1") should return false and show the same toast.